Some local variables and fields have clumsy or misspelled names. One example is a local that is just the field name with a "2" tacked on, in the component-creation code. Others are a misspelled wizard action field and throwaway tree-item names in the bean selector view. Readers stumble over these. The names should say what the values are, with no change in behaviour.

In CreateComponentOperation, the non-CPU-wizard branch copies autoConnectPeriphery into a local called autoConnectPeriphery2. The comment explains the copy: it keeps the field at the caller's value. The local is replaced by variants[0] when the bean is a CPU, the periphery is empty and the CPU database lists variants for header.getType(). It is then passed to project.addBeanAction. The "2" suffix says nothing about how the local differs from the field. I'll call it periphery and leave the field name and the logic alone. The empty-periphery fallback and the case with no variants, where the value stays empty, behave exactly as before.

The same cleanup touches BeanSelectorView. actionAddToProjectWizrd becomes actionAddToProjectWizard at every use: the declaration, the pull-down and context menus, the creation site and the setters. item__ becomes nextItem, and item_ in focusFirstItem becomes item. These are purely renames, so no new test is needed. Compiling plus the existing behaviour of bean creation and key navigation is enough to confirm nothing moved.